In the refund list item, the per-goods row binding keeps its divider view in a variable named `vv`. The name says nothing about what the view is, which makes the visibility logic harder to read. The variable should plainly be a divider, with no change in behaviour.

For each goods entry, the binding code inflates a row and looks up its image, title, count, price, state flow layout, and the view with id v_divider. It then sets that view to GONE on the last row (i == size - 1) and to VISIBLE on every other row. The comment just above already says the divider is hidden only on the last goods row. The local name `vv`, though, forces the reader to go back to the lookup to find out what is being hidden.

I am renaming the local to `divider` so it matches the resource id and the comment. It is a purely local rename: two usages inside the loop body, no field or signature involved. Nothing outside this block should need to change. I am leaving the condition, the lookup and the other views exactly as they are. A test for this is optional, but it would check that the last row's divider is GONE and the earlier rows' dividers are VISIBLE.